The custom month view has two paint fields whose names say the wrong thing. `currentTextPaint` colours the lunar line only for days that have a solar term. `selectedCirclePaint` fills the grey circle drawn behind today when today is not the selected day. Anyone reading or changing the drawing code is likely to tweak the wrong paint when adjusting "selected" or "current" styling. The fields should be named for what they actually draw. Rendering must stay exactly as it is: same colours, sizes, alignment and draw order.

Right now the view builds five private paints in its constructor. `currentTextPaint` is blue (0xFF489DFF), anti-aliased and centre-aligned. `onPreviewHook` copies `mCurMonthLunarTextPaint`'s text size into it. In `onDrawText` it is picked for the lunar line in two places. One is the scheme branch, when `TextUtils.isEmpty(calendar.getSolarTerm())` is false. The other is the plain branch, for a current-month day that is not today and has a non-empty solar term. So it never marks the current day; it marks solar terms. `selectedCirclePaint` is a light grey fill (0xFFEAEAEA). It is drawn with `radius` only when `calendar.isCurrentDay() && !isSelected`, so it is the today highlight, and it is specifically skipped for the selected day.

The problem is purely one of naming. Both names point a reader toward the wrong concept. "Current" in this codebase lines up with `mCurDayTextPaint` and `mCurDayLunarTextPaint`, which really are about today. Meanwhile "selected" suggests the selection highlight, which this paint deliberately avoids. I'm going to rename them `solarTermTextPaint` and `todayCirclePaint`. Those names match the conditions under which each is used, so the ternaries in `onDrawText` read as what they do.

I considered leaving the names alone and adding comments at each use. But the misleading name would still show up at every call site, and comments drift. I also considered folding the solar-term colour into one of the inherited lunar paints. That would change behaviour, because the inherited paints are shared across branches and their colours come from elsewhere. A rename is the smallest change that fixes the reading problem without touching output.

Both fields are private, so no other class can reference them. Still, every textual mention has to move, not just the code. The comment in `onPreviewHook` names the paint it keeps in sync, and so does the comment above the scheme-branch lunar draw about `TextUtils.isEmpty` treating null as empty. I'll rewrap that second comment so it stays readable. Constructor setup, colours, and the order in which the today circle is drawn before text all stay as they are. The long nested ternary in the plain branch only swaps one identifier. The logic stays identical, including the today check taking precedence over the solar-term check.

The other custom calendar views probably have similarly vague paint names: the year view's label paint, and the third month view's fill and stroke paints for selected, today and scheme cells. I'll review those in the same pass so the naming convention is consistent across the calendar package. The third view is the delicate one. There, renaming means making sure each draw call still receives the same colour it did before, so rendering does not shift. The full-screen image view's boolean that only arms a one-time scale on the next layout has a similar naming issue worth checking.

Since behaviour must not change, a test should pin down appearance rather than names. A screenshot or canvas-recording comparison of a month containing today and a solar-term day would catch a swapped paint. It needs to cover the scheme and non-scheme branches and an unselected today. The key assertions are that today's unselected cell still gets the grey circle and the selected cell does not. Solar-term lunar text should stay blue at the current-month lunar size, and today's lunar text should still use `mCurDayLunarTextPaint` even on a solar-term day.